File uploads and downloads are reached through the app data manager's local source, even though moving files to and from the server has nothing to do with local data. Callers such as the attachment upload helper should reach transfers through a dedicated file-transfer source, so responsibilities stay clear.

Today AttachmentUploadHelper builds one observable per attachment by calling AppDataManager.getInstance().getLocalSource().uploadFile(localPath, false). Each upload stores its result through doOnNext(_attachmentVO::setOriginalUrl), and the uploads are merged with flatMap at a concurrency equal to the list size. The local source ends up as a catch-all for network file transfer. Many other callers use it the same way for uploadFile, downloadFile and downloadToDir: circles, announcements, meeting invites, votes, chat and signatures. I am moving all of them to getFileTransferSource() together, so nothing is left on the old path.

The change here is only the accessor. The same uploadFile signature, the false flag, the per-item final local that ties each method reference to its own attachment, and the scheduler composition all stay as they are. I should probably check that every uploadFile, downloadFile and downloadToDir call on the local source across the project is migrated. A test should check that each attachment receives its own returned URL, and that completion still fires once all uploads finish.